Several UI tests each find a view by its visible text in their own way. Some use `Views.withText`, some `AgentOrderTest.find`, some `Ui.find`. Others reach into another test class's helper. The lookups should be shared and behave the same across the suite, so a test does not depend on another test class.

In this team-member test, the sort menu is driven by tapping a popup entry found with `Views.withText(menu.getContentView(), sort[0])`. Elsewhere the same job is done by `AgentOrderTest.find`, a recursive walk that skips views that are not visible and matches a `TextView` whose text equals the string. It also goes through `Ui.find` and another `Views.withText`. `UnifyOrderTest` even imports `find` from `AgentOrderTest`, and `OrderHomeTest` calls `AgentOrderTest.find`, which couples unrelated test classes.

I am moving every caller onto one shared `Rows.withText` in the product package and deleting `AgentOrderTest.find`. Here that means adding the `Rows` import and swapping the call. The replacement should probably keep the visible-only, exact-text semantics, so that a hidden duplicate label is not tapped. The sort test should still pin down the same thing: after each menu choice the rows reorder to the expected names and the index bar is `View.GONE`.